CacheRefreshTask decides whether a cached podcast episode is still on disk by calling an opaque static accessor, Podcast5811.access$3100. The check should read as a plain call on the activity, so this cache-refresh logic is understandable and maintainable without following synthetic helpers.

Today CacheRefreshTask walks the playlist items. For each URL the audioCacheService knows about and marks as cached, it clears the cached flag unless storage was found and Podcast5811.access$3100(podcast, url) confirms the file. It then sets result to true. The same test appears in two places. Both depend on a static accessor whose name says nothing. The sibling helper classes are already moving to direct field access on the activity, such as trackInfoTask, pendingTrackItem and trackInfoScrollY. This file is the one place still calling access$3100.

I'll replace both calls with a package-visible instance method, podcast.isCachedFileAvailable(url). I'll keep the surrounding condition exactly as it is. When found is false, the short-circuit still skips the file check and the flag is still dropped. Podcast5811 has to expose that method with the same behaviour as the accessor. I still need to look at what the accessor actually checks. A test should pin down that a cached entry whose file is missing, or whose storage is unavailable, gets putBoolean(url, false) and makes the task report true. An entry whose file is present must stay cached.